When a notification or deep link points at a single comment, the app has only the comment's id. The comment screen can only be opened with a full content object passed in, so there is no way to land the user on that content's comments. We want such a link to open the same comment screen, with the same behaviour, once the comment's content has been looked up. The comment screen also calls the RxJava, RecyclerView, WorkManager, Fresco and app API helpers through unclear short names, and it needs to build against their current names.

Today CommentActivity is a final class. In onCreate it initialises Fresco, sets the layout, reads "content_bean" and "sourceScreen" from the intent, and then builds everything inside one try block: initViews, initCommentList, subscribeToReplyUpdates and so on. Everything depends on contentBean being there at that moment. A screen that starts from a comment id has no contentBean until a network call returns, so it cannot reuse this activity as written.

I don't want to copy roughly two thousand lines of comment handling into a second activity. Instead I'll make CommentActivity open and pull the post-intent setup out of onCreate into a protected open setUpScreen. That method keeps its own try/catch, because a throw partway through still leaves the rest of setup undone, as it does now. onCreate still reads the extras, calls setUpScreen, and logs through Logger.debug on failure. A subclass, CommentRedirectionParentActivity, can then override setUpScreen. It calls super when contentBean already arrived with the intent. Otherwise it fetches the comment details and fills in the content itself, so contentBean has to become protected. The subclass also needs getContentDescriptionView and a protected updateCommentPermission. I chose this over a flag inside CommentActivity because it keeps the redirection fetch, its 403 token refresh and its "content not live" rule out of the main screen.

While I'm in the file, the calls through unclear short names have to become the real API names. The disposables become a CompositeDisposable with add and dispose, and observeOn uses AndroidSchedulers.mainThread(). The reply observer becomes a DisposableObserver. The adapter and RecyclerView calls become notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, addOnScrollListener and scrollToPosition. The Fresco check becomes hasBeenInitialized and initialize. The HomePageWorkManager request is built with Constraints.Builder requiring NetworkType.CONNECTED, OneTimeWorkRequest.Builder and WorkManager.getInstance(this).enqueue.

In the scroll listener, the value stored as firstVisibleItemPosition is actually the layout manager's itemCount. The name is misleading, but that is what the pagination check compares against loadedCount, and I'll keep the behaviour intact.

The app-side helper is now reached as ApiCallManager. That means getLocale becomes createLocaleBean, refreshToken becomes refreshAuthToken, and fetchTagUserList becomes fetchCommonUserList. The adapter's list methods become setComments, appendComments and addCommentAtTop. The interface methods this class implements now go by onFinished and onResult, and onResult takes a nullable String. The confirmation dialog is showTitleMessageDialog, with an ItemActionCallback whose methods are onRefresh and onError. In each 403 branch I need to check that the retry callback matches the request being retried. The comment-list fetch currently hands over DeleteCommentCallback; it should get FetchCommentsCallback with the same page. The like request's retry is to receive ShareCommentCallback, and I still need to look at what that class actually re-runs before trusting it. Other callers of these renamed members elsewhere in the project probably need the same updates.

Edge cases come from the subclass. If setUpScreen runs with a null contentBean and the subclass forgets to defer, initViews will throw on contentBean!! and the screen stays half-built. onDestroy disposes the CompositeDisposable whether or not setup ever subscribed, which is harmless. Fresco initialisation stays before setContentView for both activities.

A test should cover three things. Opening CommentActivity with a content bean behaves exactly as before: page 1 sets the count label, later pages append, and a delete removes the row and updates the count. A 403 on the comment-list fetch retries the same page. CommentRedirectionParentActivity started with only "comment_id" calls the details endpoint first and shows the content's comments once the details arrive.